When the printer search can't open its UDP socket (for example, another process already holds the search port), the search carries on anyway. It starts threads that keep working on a socket that doesn't exist, which shows up as NullPointer errors in the log. Instead, the search should end right away and report failure. Stopping a search should also end its receive thread promptly, not leave it waiting.

Right now, if creating dgSocket or calling setBroadcast throws an IOException, the code only prints the stack trace and keeps going. It creates udpHandler, sets isResume, and starts the receive thread and the resend runnable. Any of these that touch dgSocket will probably hit a null socket over and over, which likely explains the NullPointer entries under the "jianxin" log tag. The fix is to call connectWifi.failed() in the catch and return. That way the search reports failure once and starts none of the loops.

Returning early leaves udpHandler and possibly dgSocket null, so stopUdp has to guard both. I also want stopUdp to close dgSocket. The receive loop only checks isResume after receive returns, so at the moment the thread lingers until another datagram arrives. Closing the socket makes the pending receive fail with an exception, and the thread exits. I still need to check that the loop's exception handling ends the loop rather than spinning on a closed socket. I'll update the loop comment to match. The test should bind the search port on 127.0.0.3 beforehand, open the search screen, wait briefly, and assert that no NullPointer log entries appear under that tag.